The downloads screen fails to wire the "show parts" action on downloaded-series rows. It assigns a property name that the regular and smart series row states no longer declare. Tapping to see a series' downloaded parts should open the parts bottom sheet for both kinds of row.

When the fragment binds list items, it gives each DownloadRegularSeriesUiState and DownloadSmartSeriesUiState its delete and play callbacks. It also assigns fragment::showPartsBottomSheet to onShowPartsBottomSheet. The smart row state declares the mutable property as showPartsBottomSheet. The comment in the regular row's create factory also refers to showPartsBottomSheet starting as a no-op. So the fragment's assignment targets a name the row states probably no longer have. It will not compile, and without it the rows would keep their no-op default.

The fix is to assign to showPartsBottomSheet in both branches and leave the delete and play wiring alone. The smart branch's lambda for onPlay stays as it is. Renaming the property back is not the right move, because the assembler and the new smart-series use case are being rebuilt around the current row states. A test should check that, after binding, invoking showPartsBottomSheet on either row type with a series id reaches the fragment's showPartsBottomSheet.